The random helper class in util.random is a Java class, but it carries the name RandomUtilsKt. That suffix reads like a Kotlin file facade, which it is not. Java and Kotlin callers, such as DelegatingRandom and the random/data-store tests, have to write this odd name. The class should have a plain, conventional name that says it holds random utilities. Its behaviour must stay the same: bit extraction, range checks and the range error message.

Right now util.random holds a public abstract Java class named RandomUtilsKt. It has static helpers: rangeErrorMessage, takeHighestBits, and checkIntRange, checkLongRange and checkDoubleRange. DelegatingRandom.nextBits calls takeHighestBits on its delegate's nextInt to get the top bitCount bits. The test class calls the helpers directly through the RandomUtilsKt name. The "Kt" suffix has no meaning for a hand-written Java class and only makes every call site look strange.

I could leave the class alone and add a second, well-named facade that delegates to it. That would leave two names for the same thing, so I will simply rename the class and its file to RandomUtils. The method signatures and bodies stay as they are. It is a pure rename, so behaviour does not change. Every reference has to move with it: DelegatingRandom, the test imports and calls, and probably other callers in the project. I need to search for all uses of RandomUtilsKt, and for any mention of it in strings or reflection, so none are left behind.

The existing test already fixes the behaviour I want to keep, and I only need to point it at the new name. It checks that takeHighestBits of 0xF0000000 with 4 bits gives 15, that 0 bits gives 0, and that 32 bits of -1 gives -1. It checks that valid ranges pass and that an empty int range fails with the message "Random range is empty: [3, 3).". It also checks that a reversed long range and a NaN double bound throw IllegalArgumentException.